The multi-purpose adapter class behind Realm transactions, Rx combiners and maintenance-request callbacks is named FunctionAdapter2. That name says nothing about its role, so reading code that builds it, or comments that point to it, is hard. It needs a name tied to maintenance requests, and every reference, comments included, should use that name.

FunctionAdapter2 implements Consumer, Function, Function3, Realm.Transaction, Predicate and BiFunction. It switches on an integer kind and casts its delegate to match. Its callers include MaintenanceRequestRepository with kind 25, MaintenanceAttachmentHandler with kind 6, and MaintenanceRequestsFunction with kinds 11 and 23. The name gives no hint of what any of these do. I'm renaming the class, both constructors and the file to MaintenanceRequestFunctionAdapter. I'm not splitting it per kind, because that would change behaviour, and this is meant to be a rename only. The kind numbers and what each one does stay exactly as they are.

Comments matter as much as code here. The javadoc on the GeoRequestSettingsDbo constructor cites "FunctionAdapter2 kind 11", and RealmCallbackDispatcher mentions the sync merge by the old name. Both need the new name. I'll also grep the rest of the project for the old name, since more files probably refer to it. No new tests are needed. The existing tests should still pass, and the project should compile with no reference to the old name left.